When a user registers an account on the sign-up info screen and picks "add another", every response clears the account fields (user name, both passwords, mail, unit name) and the chosen area. That happens even when registration fails. The user then has to retype everything and pick the area again just to retry. Only a successful registration should reset these fields.

In the add-another branch of the result callback, the code shows a toast with result.getMessage(). It then always blanks etSigninInputUserName, both password fields, the mail and unit name fields, resets tvSigninVipInfoSpinner to "请选择所在区域", and empties strQID, strCID and strPID. It does not check what the server said. So a rejected request, such as a duplicate user name, wipes what the user typed. The contact fields and the chosen type are already kept, so only the account block needs a guard.

The only sign of success in this branch is the message text. I'll compare it with "注册成功" using "注册成功".equals(...) so a null message does not throw. The toast still shows for every result, so the user always sees why a request failed. This depends on the server returning exactly that string on success. A result code would be sturdier, but I'm not sure this branch gets one, so that still needs checking. I'll update the comment to describe the new behavior.

A test should confirm that a "注册成功" message clears the account fields and area ids, that any other message leaves them intact, and that the contact fields are untouched in both cases.